Fragments in the rental, menu, road-assist and subscription flows each extend a different base class (BaseAppFragment, BaseShadowFragment, BaseBindingFragment, BaseMvvmFragment and others). That makes shared behaviour inconsistent across screens. Every screen should sit on one common base fragment in com.allenia.evnetix.ui.base.

Right now RentalChangePaymentSummaryFragment extends BaseAppFragment, while its sibling RentalChangePriceFragment extends BaseShadowFragment, and other screens use BaseBindingFragment or BaseMvvmFragment. They all take a binding type and a view model type, so they can share one contract. I'm moving this one to com.allenia.evnetix.ui.base.BaseFragment with the same type arguments, FragmentRentalChangePaymentSummaryBinding and RentalChangeViewModel. The unified base probably owns an injected stateManager and hooks such as observeViewModel and viewModel. That's why other fragments turn their observeViewModel into an override and stop calling it themselves, and why their activity-scoped viewModel properties become overrides. A few classes extend the Hilt_-prefixed generated class instead, which is unclear to me and worth a look.

For this file the change is just the import and the superclass. provideBindingInflater should still match BaseFragment's signature. I still need to check whether this fragment depended on anything that only BaseAppFragment offered. A test should confirm the screen inflates, gets its shared RentalChangeViewModel, and that Hilt injection still fills stateManager.